The classes that queue our network calls, RecommendationViewModel among them, talk to the background-work scheduler through types and methods with unclear names: `m1.o_2`, `m1.a_2`, and calls like `c(...)`, `b(...)`, `a()`. Nobody can tell from reading them what a chain does, which requests are unique, or what constraints apply. That makes the sync code risky to change or review. These classes should use the standard AndroidX WorkManager API by its documented names. Request order, unique-work names, the replace policy and the connected-network requirement must all stay exactly as they are.

Today RecommendationViewModel keeps a scheduler field typed `o_2` and a constraints field typed `a_2`. The constructor gets the scheduler with `o_2.j(application)`. It builds the constraint with `new a_2.a_3().b(NetworkType.CONNECTED).a()`. Work is queued in two ways. Some calls build ordered chains with `c(first).b(next)...a()`. Others queue a single named request with `a(name, ExistingWorkPolicy.REPLACE, request).a()`. The surrounding code already uses `OneTimeWorkRequest`, `WorkRequest`, `NetworkType` and `ExistingWorkPolicy`. So these are plainly WorkManager operations reached through names that say nothing.

The need is readability and maintainability, not new behavior. Each unclear call maps one-to-one onto the public API:
- `j(context)` becomes `WorkManager.getInstance(context)`.
- The builder's `b`/`a` become `setRequiredNetworkType`/`build`.
- `c` becomes `beginWith`, `b` on a continuation becomes `then`, and the trailing `a()` becomes `enqueue()`.
- The three-argument `a` becomes `beginUniqueWork`.

I want a purely mechanical swap of imports, field types and call names. Every request keeps its position in its chain. Every unique name string stays byte-for-byte the same.

I considered routing all of this through a small helper that hides the chaining. The code has enough repetition to tempt that. But it would change the shape of several classes at once and make it harder to confirm that nothing moved. Keeping the direct calls means each chain still reads top to bottom in the same order as before. I also leave the `(OneTimeWorkRequest)` casts on `build()` results and the surrounding try/catch blocks alone. They are noise but harmless, and cleaning them up belongs to another change.

The edge cases are about not changing meaning by accident. Chains must stay linear `beginWith(...).then(...)` sequences, not become parallel lists. The unique-work calls under "up_sell/updateUpsellRecommendationMob" and "cross_sell/updateZenrolixRecommendation" must keep REPLACE. Otherwise repeated calls would pile up instead of leaving only the latest. In the other class that builds its scheduler with no context, the no-argument `o_2.i()` maps to `WorkManager.getInstance()`. That overload is deprecated, so I keep it exactly as is here rather than quietly reworking the constructor. The network constraint stays CONNECTED everywhere, and it is built once and shared, as the comments describe.

This has to happen in every class that holds these types, not just this one. EventSyncViewModel, CustomerSuccessReport, CollectionSyncViewModel and TravelViewModel each get the same treatment. EventSyncViewModel exposes `getWorkManager()`, whose return type changes from `o_2` to `WorkManager`, so its callers still need a look. CustomerSuccessReport uses fully qualified names rather than imports, and I keep that style there. In CollectionSyncViewModel, the shared unique name "request_save_collection" has a `then(fetchRequest)` continuation that must survive. After everything is switched, I should search the project for remaining references to `m1.o_2` and `m1.a_2`. Then I can drop any that are left and confirm nothing else depends on them.

For tests, the useful pins are behavioral and use WorkManager's test initialization. Queuing the recommendation sync should produce the requests in the same order, each tagged as before. Calling a unique-work method twice should leave only the newest request pending under its name. Every request should carry a constraint requiring a connected network. A test for the collection sync should confirm that the save-then-fetch continuation under the shared name still replaces pending work from either method.